When the request list screen's view is recreated on the same fragment instance, for example after returning from the back stack, the list doubles: seven placeholder rows become fourteen, and more pile up each time. Every view creation should show the same seven rows.

In onCreateView, RequestListFragment inflates its layout, finds the request_list RecyclerView and then adds seven SessionInfo placeholders to requestItems. requestItems is a field, so it outlives the view. When the fragment instance is kept and its view is rebuilt, the same seven entries are appended again on top of the earlier ones. A second onCreateView therefore shows fourteen rows.

The simplest fix is to clear requestItems before the adds, so each view creation starts from an empty list. Moving the population into onCreate would also avoid the doubling. But it changes when the data is built, and clearing keeps the setup and the order of the entries as they are. Whatever adapter gets the list probably reads this field, so I should check that nothing else adds to requestItems and expects those items to survive a rebuild. A test should call onCreateView twice on one instance and assert exactly seven items, in the same order, after each call.